The settings list's UI models have unclear names, such as a "2" suffix, a group type called `Group2`, and a vague `data` field. The screen and view model also refer to them inconsistently. The same concept should have one clear, consistent name everywhere so the settings feature reads and compiles coherently.

Right now `toSettingsOption` turns a `SettingsAction` into `SettingsItem2.SingleItem`. It pairs `getOptionTitleRes()` with the action, which it stores in a field called `data`. The section mapper builds `SettingsItem2.Group2` with a `Group2.GroupId`. Meanwhile the view model and screen talk about `SettingsItem.Group`, `Group.GroupId` and `SettingsItem.SingleItem`. So the list model goes by two names, and neither tells you it is the UI row type and not the provider's domain `SettingsItem`.

I'll rename the list model to `SettingsListItem` with `Single` and `Group`, shorten the id to `Group.Id`, and rename `data` to `settingItem` so it's clear the row carries the action that `navigator::onItemClick` receives. I won't merge these into the `SettingsItem` sealed hierarchy. That type holds sections and actions as the provider emits them, and adding expansion state to it would blur that boundary.

Every user of the model has to follow. That means the section mapper, `GroupSettingItem`, the view model's expanded-id set and `mapItem`, the screen's `when`, and probably `SingleSettingItem`, which likely reads `data`. The exhaustive `when` in `getOptionTitleRes` keeps its no-else guarantee. A mapper test should check that an action becomes a `Single` with its title resource and the same action instance. It should also check that sections keep their order and nested actions.